The Bluetooth step and the authorization step do not lead to the right next screen in two flows. In CAS device onboarding, the Bluetooth step for a connection should continue to the camera step for that same connection. In a connection transfer, the Bluetooth step should continue to the transfer's authorization step, and a successful authorization should end on the transfer's success screen. Right now these steps share generic view models that cannot tell which flow they are in. The container also registers several definitions under one type. Each step needs to reach its own destination.

Right now the DI module function registers several definitions under the same type key. The CAS onboarding definition at chain position 5 is keyed to ExchangeViewModel. So are the device-name definition built through chainMore and the transfer-scan definition built by IndexedLambda case 3. The transfer-intro definition is keyed to ActivationViewModel. The factories behind these keys build different objects. ViewModelFactory case 4 builds an ExchangeViewModel with a long connection id. ViewModelFactory2 case 2 and IndexedLambda case 3 build one with only the ExchangeHandler. When one type has several definitions, a lookup by that type probably resolves to only one of them. Even when the right one resolves, a single ExchangeViewModel cannot know whether to go to the onboarding camera screen or the transfer authorization screen.

I want one small class per step, each with its own createState, rather than a flag or mode on ExchangeViewModel. BluetoothOnboardingController keeps the connection id and returns a Credential. That Credential targets pt_cas_device_onboarding_camera_fragment, and its bundle puts the id under the same string-table key the other onboarding actions use. BluetoothController returns a NavigationAction to pt_connection_transfer_authorization_fragment. AuthorizationController extends ConnectionTransferViewModel and overrides navigateToSuccess to post pt_connection_transfer_success_fragment. It takes a CryptoCoordinator where ActivationViewModel took BluetoothManager2. The module function then keys each definition to the new class, and the three factories construct the new types.

Some points need care. The device-name definition and the transfer-scan definition will both be keyed to BluetoothController. Both build it from an ExchangeHandler, so the overlap is harmless in effect, though I still need to check how the container treats two definitions for one type. The null checks on record.timestamp and record.details stay as they are. If either is null, AuthorizationController is not built, just as ActivationViewModel was not. The fragments and any callers that asked the container for ExchangeViewModel or ActivationViewModel in these flows probably need to request the new types. I also need to check whether CryptoCoordinator is registered as a definition in some module, or the lookup in IndexedLambda case 4 will fail.

A test should resolve each of these view models from the module and check its concrete type. It should check that BluetoothOnboardingController's state carries the camera destination and the given connection id in its bundle. It should check that BluetoothController targets the transfer authorization screen. It should check that AuthorizationController's success posts the transfer success destination. It should also check that a record with a null timestamp still throws before anything is built.